ByteHasher.hash accepts an offset but ignores it. It always hashes the first length bytes of the array, so hashing a slice in the middle of a buffer gives the wrong value. That value is the hash of the array's prefix instead. Callers passing a non-zero offset expect the MurmurHash3 of exactly the bytes from offset to offset + length. The method should honour the offset as its signature implies.

Right now hash computes alignedLength as length rounded down to a multiple of 4. The block loop runs pos from 0 to alignedLength, and the tail reads data[alignedLength], data[alignedLength + 1] and data[alignedLength + 2]. The offset parameter is never read, and the comment even says so. Any caller hashing a sub-range therefore gets the hash of the array's prefix. It cannot, though, run past the end of the range it thought it was hashing. The fix is to shift every index by offset. The loop should start at offset and stop before offset + alignedLength, and the tail reads should be rebased to offset + alignedLength. I prefer this to copying the slice into a fresh array first, because the copy costs an allocation per call. I keep length, not an absolute end, as the input to alignedLength and remainder, so the block and tail split is unchanged. For offset 0 the results are identical to today's, so existing zero-offset callers see no change.

The mixing and finalisation steps use only the word, tail and length values, so they need no edit. The comment describing the method should be corrected as well. Other callers should still be checked: any that pass a non-zero offset and have stored hashes will now get different values. A test should hash a slice at a non-zero offset and compare it with hashing a copied array of those same bytes at offset 0. It should cover lengths with remainders 0 through 3, plus a zero-length slice.